The fragments bind their layouts through an in-house binding interface, `v4.LayoutBinding`, and an in-house child-view lookup helper, `na.ViewLookup`. Both have unclear names and duplicate what the standard AndroidX view binding library already provides. We want the categories fragment, together with the base fragment, the other fragments and the generated-style binding classes, to use the standard AndroidX view binding types instead.

Today `CategoriesFragment.getViewBinding` inflates `fragment_categories`. It builds a `FragmentCategoriesBinding` from the root `LinearLayout` plus three children: the title bar, the category view and the load-more progress bar. It finds each child with `ViewLookup.findChildViewById` and returns the result as `LayoutBinding`. `BaseFragment` declares `binding` and the abstract `getViewBinding` with that same type. Every override therefore has to agree with it, and I can't change this one fragment by itself. The fix is to retype `BaseFragment`'s `binding` field and the abstract method to `androidx.viewbinding.ViewBinding`. I also move every binding class onto that interface, since their `override val root` lines up with its `getRoot()`. Each fragment's lookups switch to `ViewBindings.findChildViewById`.

I keep the explicit casts and the per-view lookups as they are. Only the types and the helper change, so behaviour should be the same, provided `ViewBindings.findChildViewById` searches the root's children the way the old helper did. That still needs a check. `FragmentCategoriesBinding` probably needs the same change to its supertype, and I need to confirm that the viewbinding dependency is on the classpath. A test should inflate each fragment's view and check that the binding's root and child references are the expected views.